The domain use cases wrap their suspending bodies in Rx Singles through the project's own RxSingles helper. Some call rxSingle, others createSingle. The result is two names for one job and a local wrapper to maintain. Every use case should build its Single through the standard kotlinx-coroutines rx2 bridge, keeping the current default-dispatcher behaviour.

Right now GetEncryptionStatusForBiometricLogin.execute hands dispatchers.getDefault() and a GetEncryptionStatusForBiometricLoginUseCase$invoke$1 block to RxSingles.rxSingle and returns a SingleCreate. Its sibling use cases do the same thing, but about half of them go through RxSingles.createSingle. I'd rather not choose one of the two helpers and keep the wrapper alive. Instead I'll point every call site at RxSingleKt.rxSingle from kotlinx.coroutines.rx2, which takes the same context and block arguments. Each swap is then just an import change plus a renamed call. The arguments and return type stay as they are.

The comment says the body runs on the default dispatcher on each subscription, and that has to stay true. I'm assuming the library bridge behaves this way, but I still need to check that against what RxSingles did. I also need to check that rxSingle really returns something assignable to SingleCreate. Other use cases not yet converted need the same edit, and so does any remaining import of RxSingles. A test should subscribe twice and assert that the body runs twice on the default dispatcher and emits its result.